Moving an item from the worn pouch into a pocket works the same way as moving one from the worn rig or backpack. It merges into a matching stack in the pocket, or it fills an empty pocket when the item fits there. It then re-sends both sides and plays the drop sound. Today each of the three packet handlers carries its own copy of this logic, so any fix or rule change has to be made three times and the copies can drift apart. The pouch-to-pocket move should behave exactly as it does now, with a single definition of that behaviour shared by all worn containers.

The pouch handler does everything inside its enqueued work. It reads the player's character data and resolves the "POUCH" host through ContainerHostResolver. It looks up the item at pouchX/pouchY and returns early if either the host or the item is missing. If the target pocket slot already holds something, it tries ContainerSplit.mergeRub and then mergeAmmo, each with a callback that removes the item from the pouch grid. If the slot is empty, it checks PocketInventory.fitsIn and canPlaceIn, then removes the item, sets its position to 0,0 and puts it in the pocket. Afterwards it saves the host only if the item moved. It always syncs the POUCH slot and the pockets, and it plays the drop sound only on a move. The rig and backpack handlers repeat this line for line. The only differences are the host key, the packet coordinates and the EquipmentSlotType that gets synced.

Because the body is duplicated, I want one routine, moveGridToPocket, in ContainerAutoPlace, which already handles placement in layout-constrained grids. It takes the player, the host key, the source x/y and the pocket slot. Each handler then shrinks to a single enqueueWork call. I prefer passing the host key string over a callback or a per-handler lambda, because ContainerHostResolver.resolve is already keyed by that string, and the handlers differ in nothing else. The one catch is the synced slot. The key is "RIG" but the slot type is TACTICAL_RIG, so the shared routine has to map the key to the right EquipmentSlotType rather than assume the names match. Otherwise the rig grid would never be re-sent.

The edge cases stay as they are. A missing host or an empty cell means an early return with no sync at all. A failed merge or a failed fit still re-sends both sides so the client drops its optimistic state. A save happens only on an actual move. The pocket item must sit at 0,0. The handler's imports reduce to ContainerAutoPlace alongside ServerPlayer and IPayloadContext, and the doc comment points to the shared method instead of restating the rules.

Tests should cover these cases for each of the three keys. Merging a rub or ammo stack into a matching pocket occupant. Placing into an empty pocket that fits. Rejecting an item that does not fit or is not allowed, which still syncs but neither saves nor plays a sound. Returning early when the host or item is absent. The test should also confirm that the rig move syncs TACTICAL_RIG.